On the top sold cards statistics screen, when a new result comes back empty or null, the "no result" view appears but the cards from the previous result stay in the list. Stale cards should not show next to the empty-state message, so the list must be empty in that case.

The observer in SoldListStatisticsTopCardsFragment handles the event's soldCardLayoutList. When the list is non-null and non-empty, it hides binding.noResult, builds the wrapper list and calls adapter.updateAndNotifyDataSet. In the else branch it only makes noResult visible and, when not isFirstTime, reads its measured width, probably for an animation. The adapter is never touched there, so whatever it held before stays on screen. The comment above the condition even describes this behaviour.

The simplest fix is to push an empty ArrayList through the same updateAndNotifyDataSet call the success path already uses, at the start of the else branch. I prefer this to hiding the RecyclerView, because the visibility logic around noResult stays as it is. This covers both the null and the empty case, and on the first load it is harmless. I'll update the comment to match. A test should show a populated result, then send an empty or null event, and check that the adapter's item count is zero and noResult is visible.